Signatures and casts in the lazy list source file spell out fully qualified names, such as androidx.compose.runtime.ComposerImpl and kotlin.jvm.functions.Function0, Function2 and Function3. Some of those types are already imported, and others appear only in their long form. The result is long parameter lists and casts that are hard to scan, and a file that mixes short and long names for the same types. I want these references to use simple names throughout, in the code and in the comments that describe it. Behaviour and method signatures must stay exactly as they are. The same cleanup is happening in neighbouring composable files.

Right now most of the composable helpers in LazyListSource open by casting the incoming Composer to androidx.compose.runtime.ComposerImpl, written out in full. This happens in layoutSemantics, lazyLayout, pinnableItem, prefetcher, saveableStateHolderProvider, skippableItem and rememberFlingBehavior. The currentShapes, currentTypography and currentColors readers do the same cast inline. ComposerImpl is already imported at the top of the file, so the qualification adds nothing. The Kotlin function types are different: kotlin.jvm.functions.Function0, Function2 and Function3 are not imported, so lazyLayout, pinnableItem, saveableStateHolderProvider and TileContainer spell them out in their parameter lists.

No behaviour is wrong here. The need is readability. These methods carry long parameter lists and bit-slot comments already, and the qualified names push the interesting parts off the line. The comments next to the local reads repeat the long ComposerImpl name as well, so I'll shorten those to match the code. The shortened comments will read "an ComposerImpl", which is clumsy, and I might fix the article while I'm there.

I'll add explicit single-type imports for Function0, Function2 and Function3 and use the existing ComposerImpl import. I'll avoid a wildcard import of kotlin.jvm.functions. This file already works with many short, unclear type names like f0, t_2 and s_2, so explicit imports make it obvious which names come from where. They also keep an accidental clash from appearing later.

The risk is name collisions, so I'll leave some types alone. Types that other packages share short names with stay qualified. Examples are w5.p_2, w5.k_2, x.f0 next to the plain f0, and r.i_2. I'm only touching names that resolve cleanly. I still need to check that nothing called Function0, Function2 or Function3 lives in app.ui.lazy. A class there would not take precedence over a single-type import, but it could confuse readers either way. TileContainer switches to the simple Modifier, so I need to confirm Modifier is already imported. It probably is, since layoutSemantics uses the short form. app.foundation.TileShape stays qualified. TileContainer's function parameters are raw types today, and I'll keep them raw. Parameterizing them is not part of this cleanup and would change the call site's generic checks.

The erased signatures are identical, so callers are unaffected. That includes ComposableLambda kind 1, which calls TileContainer. The same treatment goes to the neighbouring files. ContentLambda2 and ComposableLambda get short Lambda, FunctionN, Unit, Composer and Modifier names. VerticalStepperKt gets short names in Step and VerticalStepList. Each of those files needs its own imports. For each one I need to confirm that no other import of the same simple name clashes with the new imports.

There is nothing new to unit test, since semantics don't change. What has to hold is that the module still compiles, and that the method descriptors of lazyLayout, pinnableItem, saveableStateHolderProvider and TileContainer are unchanged. A quick reflection check, or the existing composition tests for the lazy list, will show that, along with the stepper and the lambda dispatch paths still rendering. The existing tests should keep passing unmodified. That is the real signal that this change is purely cosmetic.